The dp-to-pixel rounding helper currently lives in the app.ui package as DisplayUtils and gets pulled into models, views and Compose code alike. It should move to a neutral location in the top-level app package. All callers, including this list view, should use it from there so that non-UI code stops depending on the UI package.

This view builds one TextView per string in setTextList. It rounds dp values to pixels in three places: the shared layout params' left margin of 18, the line spacing of 1, and the top margin of 4 applied to every entry after the first. The first entry gets a top margin of 0. All of that goes through DisplayUtils.roundPx from app.ui. Since the helper is moving to the app package, the import has to change and each call has to be re-pointed. The arguments and the first-item logic stay exactly as they are.

I rename the call sites instead of keeping a forwarding alias in app.ui. A forwarding alias would keep the UI-package dependency alive and leave two names for one function. The same switch is needed in the Java and Kotlin callers, such as the coupon item models, the password text view, the spacing decoration and the scroll helper. Kotlin files in app.ui used the old helper without an import, so they now need an explicit import. The other imports here, like KeyTable, keep their paths. There is nothing new to test, but margins and spacing should still come out in the same pixels, so a quick layout check is enough.